When decodeSampledBitmap fails partway through reading an image, for example because decoding or reading throws, the input stream it opened from the content resolver is never closed. It leaks a file or provider handle on every failure. The stream should always be released, whatever goes wrong during decoding.

Right now decodeSampledBitmap declares the InputStream inside the try block. It opens the stream, runs a bounds-only decode with inJustDecodeBounds, and calls is.close() inline. If openInputStream succeeds but decodeStream or anything after it throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the stream leaks. The later part of the method, which I should re-check, probably opens a second stream for the real decode and has the same exposure.

I'll move the declaration of is above the try so it is visible afterward. Then I'll add a finally block that closes it when it is non-null, swallowing any exception from close. The inline close in the happy path can stay, because closing an already-closed stream is harmless. Try-with-resources would be neater, but the variable gets reassigned, so a nullable local plus finally fits better. A test should make decodeStream throw and check that the stream's close is called. It should also confirm the method still returns null on failure.